When a Promise times out, the handlers registered with timeout() never run. The timeout is sent to the fail handlers instead, so code that reacts to a timeout differently from a failure cannot do so. A timeout should run its timeout handlers, and only reach the fail handlers when there are no timeout handlers.

In handleCallbacks, once the state is no longer UNRESOLVED, SUCCESS goes to handleSuccess. FAILED and TIMEOUT share one branch that calls handleFail(failedEx). That shared branch is the cause: a timed-out promise can never reach its timeout handlers, even when the caller registered some. I will split the branch so that FAILED still calls handleFail with failedEx and TIMEOUT calls handleTimeout. I also need to update the doc comment, which currently says a timeout goes to the fail handlers.

The important edge case is a promise with no timeout handlers. Callers that only registered fail() probably depend on still seeing the timeout there. So I need to check that handleTimeout falls back to the fail handlers with a "Timeout." exception, as the new comment says it does. The test should register both timeout and fail handlers, call resolveTimeout, and assert that only the timeout handler ran.